The super rebate list breaks when requests overlap. If I pull to refresh or tap a category while an earlier request is still in flight, its late reply gets appended to the new list, so items from the old page or category show up. After a refresh clears the list, the screen keeps showing the old rows until the reply comes. A failed load-more skips that page for good. A reply the app cannot parse fails silently. I want stale replies ignored, the list emptied on screen right away, failed pages retried on the next load-more, and a visible error when parsing fails.

Today onBGARefreshLayoutBeginRefreshing clears mDatas, resets pageNo to 1 and stops both indicators, but it never tells mSuperShoppingAdapter. The old rows stay on screen even though the backing list is empty. The request callback has no idea which refresh it belongs to. An onSuccess that started before a pull or a category change still parses and appends its page into the freshly cleared list. onFailure only toasts and stops the indicators. pageNo was probably already advanced by the load-more path before the request, so a failed page 2 leaves the next load-more asking for page 3. When parsing throws, the catch only prints the stack trace, and the user sees nothing.

I'll add a refreshNo counter that each refresh bumps. Each request captures the current value in a final local, and onSuccess returns early if the value no longer matches. I prefer this to cancelling requests, because the code builds a new AsyncHttpClient per call and holds no handle to cancel. It also covers both triggers, a pull and a category tap, without comparing the type tag inside the callback. Returning early from a stale success is fine, because the refresh has already stopped both indicators itself.

For failures, I'll step pageNo back by one, but only when the reply is current and pageNo is above 1. A failure belonging to an older refresh must not touch the page that refresh just reset to 1, and page 1 never goes below 1. The parse-failure branch gets the same "服务器错误" toast as onFailure. Its comment changes to say so, and it still leaves the indicators alone. Calling notifyDataSetChanged right after mDatas.clear() keeps the adapter consistent with its list. SearchActivity and HomeFragment use the same refresh and load-more pattern and get the same stale-reply, page step-back and adapter-notify treatment.

A test should start a load-more, trigger a refresh, then deliver the old success and check the list still holds only the new reply's items. It should fail a page-3 load-more and check that the next request asks for page 3 again. It should fail an old request after a refresh and check pageNo stays 1. It should feed unparseable content and expect the toast, and it should check the adapter is notified when a refresh clears the list.